Several Robolectric tests wait for in-flight server replies with a fixed-length idle, such as 500 ms or 1.5 s, or with an issue-changed condition. These waits are fragile: they are either too short or they stop on the wrong signal. The tests need a dependable way to wait until every request the app has sent has been answered and handled.

Today the tests either run the looper for a guessed time, as in `Screens.idleUntil(() -> false, 1_500)` in MyAccountJobsTest and the 500 ms wait in InfoTest, or, as in JointBuyTest's pick, they compare the current issue object against an earlier one. None of these says whether the HTTP replies have actually landed. The fixed times are guesses, and the issue comparison depends on identity.

I want a helper that asks the app's own HTTP machinery directly. Using reflection, it reads CaipiaoHttp's static `httpClient` and that client's `threadPool`, which it treats as a ThreadPoolExecutor. It then idles until the pool has no active tasks, an empty queue, and an idle main looper, with a 10 s cap through the existing idleUntil. I check all three conditions together because a request can finish on a worker thread while its callback is still waiting on the looper.

The reflection breaks if the field names change, so that is a known cost. One assertion in JointBuyTest's expected progress text also changes alongside this.